The bed screen's pager has three faults. After the system restores it, for example after process death or a configuration change, the sort popup is handed a stale nice-page fragment rather than the one on screen, so sorting has no effect. Choosing the moment page while logged out opens Login but leaves the pager wherever it was, which can be the page that needs a user. The default-tag path probably logs the "推荐" analytics event twice. Sorting should act on the visible page, a logged-out user should land back on the first page, and the event should be counted once.

The pager adapter assigns `niceFrag` and `momentFrag` only inside `getItem`. The sort button's click handler builds a `SortPopupWindow` with whatever `niceFrag` holds at click time. When the fragment manager restores pages, the base adapter's `instantiateItem` finds the existing fragments by tag and never calls `getItem`. The fields then stay null or point at instances that are no longer attached. I'll override `instantiateItem`, call super, and pick up whichever `NiceSubFragment` or `OtherDynamicFragment` it returns. That covers both fresh creation and restoration in one place. Patching the click handler to look the fragment up would also work, but that spreads the fix around and leaves `momentFrag` stale. I'll update the click comment to match.

In the tag handling, an empty `currentTag` is set to `NICE` and logs a "推荐" `bed_fist` event. Control then falls straight into the `NICE` branch, which probably logs the same event. I'll drop the early log and keep the assignment so the default case counts once. Whether the `NICE` branch really logs it still needs a look before I'm certain.

For the moment tag with no user, the code starts `Login` with request code 1 and leaves the pager alone. If the user swiped there, they sit on a page that needs a login. I'll add `mViewPager.setCurrentItem(0)` after starting Login and fix the comment. I should still check what the request-code-1 result handler does after a successful login, since it may need to move the pager to page 1.

A test should restore the screen and confirm the popup receives the attached nice fragment. It should also pick the moment tag while logged out and check that the pager lands on item 0, and check the default tag fires one event.